When a recording is deleted from its delete dialog, the recordings list should refresh and drop it, and no recording should stay selected afterwards. The outcome should reach the list through the event whose observer re-reads the list once nothing is selected.

Today ConfirmListener selects the recording and hands RepositoryRunnable kind 2 to the repository. The runnable then deletes the record and its file, and the outcome goes to model.deleteErrorEvent. The selection is never cleared there. The list's reaction to deleteErrorEvent probably does not re-read the list, though that observer still needs a look. Along with this, RepositoryRunnable is being reworked: kind 1 now adds a favourite, any other kind deletes and then posts null to the selection. Kind 2 therefore still deletes, so I only switch the result to model.playErrorEvent, whose observer reloads the list when the selection is empty.

A test should confirm a delete removes the record and its file, leaves selectedRecording null, and posts a SuccessException once on playErrorEvent, not deleteErrorEvent. It should also check the cleared selection is visible by the time the observer reacts. With no view model, the dialog should only be dismissed.